Registry's shared entries are built from encoded strings decoded through StringDecoder. Plain string decoding now belongs to the codec class the rest of the project calls, so Registry still points at the old place. It should decode through the shared codec and produce the same values.

Right now initValues builds second, fourth, first, fifth, third and sixth by passing each hex literal through StringDecoder.decode and wrapping the result in a new Entry. Bootstrap, Entry, TextTable, SocketWrapper, ImageCache and RecordStoreHelper are all moving their plain decode calls to StringCodec.decode. If Registry keeps calling StringDecoder.decode, it either fails to resolve or drifts from the decoding the other classes use. The fix is to point the six calls at StringCodec.decode and leave every literal exactly as it is.

I am not removing StringDecoder. StringTable still calls StringDecoder.decodeKey, so only the plain decode moves. Registry's package is not something I can confirm here, so I need to check whether StringCodec resolves there without an added import, the way Bootstrap and ImageCache need one for taldanex.StringCodec. Entry's multi-argument constructor decodes label and title itself. It is probably worth a look at which constructor the one-argument new Entry(...) reaches. A test should check that each of the six entries holds the same decoded text after initValues as it did before.